Several small problems in the main screen of the Android app. Links clicked in the WebView do not load inside it unless the URL contains both "http" and "https". Files downloaded without an extension are saved with the extension glued on and no dot. When the location fetch fails, or once the updater finishes, the user is never asked to enable or grant location.

In shouldOverrideUrlLoading the check requires the URL to contain both "http" and "https". Any https URL also contains "http", so https links pass. Plain http links, however, fall through to the else branch, which is not the intended behaviour. Changing the && to || lets either kind load in the WebView. In the download path, a filename with no dot gets the result of getExtensionFromMimeType appended directly, producing names like "reportpdf". I need to insert "." between the name and the extension. The mime lookup can return null, which would give ".null"; that is an edge case worth a look later.

For location, the failure branch only logs "FAIL". I want it to call showEnableLocation so the user is prompted. After the updater finishes, the runOnUiThread block reveals the parent view and sets isUpdaterFinished. It should also call checkPermissionLocation, so permission is requested once the UI is visible and not before. Tests should cover that http URLs load in the WebView, that downloads get "name.ext", and that permission and enable prompts fire.